Three problems on the third-stage screen. Tapping simulate or restart and then leaving the screen within the short delay crashes the app, because the delayed navigation still runs after the fragment has gone. The restart icon's press animation never springs back, so it looks stuck. And when the stage is set up again, the eight pick slots keep highlighting from earlier selections while the simulate button stays visible. Leaving quickly should be harmless, the icon should bounce back, and a fresh stage should start with neutral slots and no simulate button.

Both click listeners, on binding.fabSimulate and imgRestart, post a Handler runnable to the main looper. After the delay it calls requireActivity() and replaces R.id.content with a DrawFragment or a GroupStageFragment. If the user navigates away or the fragment is removed before that runnable fires, requireActivity() throws because the fragment is no longer attached. I can't cancel the callbacks in any tidy way because they're anonymous Handler instances. So the smallest correct fix is an isAdded check at the top of each navigation runnable that returns early with return@postDelayed. The animation runnables only touch a view, so they don't need the check.

The second delayed block in each listener animates imgRestart with scaleXBy(0f) and scaleYBy(0f). Adding zero does nothing, so whatever the earlier part of the press animation did to the icon's scale is never undone. That earlier part is probably a shrink of the same size. Changing the restore step to scaleXBy(0.2f) and scaleYBy(0.2f) brings it back, but it only matches if the press step subtracts exactly 0.2. I still need to check that. scaleXBy is relative, so a mismatch would make the icon drift a little with each tap. The fabSimulate listener also animates imgRestart rather than the FAB. That looks odd, but I'll leave it as it is.

The method that sets listThirdStageTeams[...].stage to getString(R.string.thirdSt) for all eight entries is where the stage state gets reset. It leaves the selection visuals alone. I'll reset rlSelected1k1 through rlSelected2k4, two per match for four matches, to R.drawable.bg_for_selected_pick. That is probably the unselected background, and I need to confirm it really is the neutral look. I'll also set fabSimulate to View.INVISIBLE so simulating isn't offered until the picks are made again. Whatever code later shows the FAB should still work, since INVISIBLE only hides it. I'll check that the pick logic actually makes it visible again.

For tests: tap restart or simulate and pop the fragment within the delay, and confirm there is no crash and no transaction runs. After several taps on restart, the icon's scale should end at 1. After a reset, all eight slots should have the neutral background and fabSimulate should be INVISIBLE.